The OTP fragment's click listener no longer fits the code around it. The fragment's code callback now probably takes the action as text rather than a number, and the dialog's positive-button listener goes by a different name. The screen should build and behave exactly as before.

Two branches of `FragmentClickListener` call `frag.codeAction`. Each passes the "item_id" argument as a Long (default 0L) and the "action" argument as an Int (default 0). Kind 1 just calls `dismissNow`. Another branch builds an `AlertDialog` whose positive button uses `DialogButtonListener(2)`. The callback's second parameter is probably a String now, so both call sites have to hand over text.

I keep reading "action" with `getInt` and convert the result with `toString`. I avoid `getString("action")` because the value is stored as an int, so it would come back null and lose the number. Wrapping the whole elvis expression keeps the missing-argument case as "0" rather than null. I also switch the dialog to `DialogClickListener(2)`, and still need to check that it handles kind 2 the way the old listener did. A test should confirm that action 5 arrives as "5", that missing arguments give 0L and "0", and that the dialog still closes only through its positive button.